When the app runs in SH mode, the party screen has a different tab order: the group tab sits at position 1, not position 2. The code still treats position 2 as the group tab everywhere. As a result, the pending-room dot lights up on the wrong tab, and the action button does not offer group creation while the user is on the group tab. In SH mode, the dot and the button behaviour should follow the group tab wherever it actually is. Outside SH mode, behaviour should stay the same.

PartyFragment hard-codes index 2 in four places. Three of them turn the dot on or off: the call that runs after getMyRoomInfo, onReceiveVPRoomPushEvent, and setPendingRoomId. The fourth is the branch in the action button's click handler that opens RouterHelper.openCreateGroup when LoginUserService reports that the user has no group. All four assume the group tab is at index 2. I expect the tab set differs under AppPrefs.isOnSH and drops a tab ahead of the group tab, which moves it to index 1. That tab setup probably lives in other code I still need to check. With the index hard-coded, under SH the dot lands on whatever tab now sits at 2, or on nothing if only two tabs exist. The create-group branch also never fires on the real group tab.

The smallest fix is to pick the index per call: 1 when AppPrefs.isOnSH(context) is true, otherwise 2. I could instead ask the tab layout for the group tab's position, or keep a field set when the tabs are built. But the configuration check already exists and is cheap. Calling it at each site also keeps the result correct if the pref changes while the fragment is alive.

Context matters. For the dot calls I take the context from tabLayout, since each of those sites checks tabLayout for null or already dereferences it. In the click handler I use requireContext(). A click only happens while the fragment is attached, so that should hold. onReceiveVPRoomPushEvent still dereferences tabLayout without a null check. That is unchanged, so I leave it as it is. Two comments currently say "tab 2", and I reword them to say "the group tab". The tab-0 room logic does not change. Under SH, index 0 is probably still the room tab, but I should confirm that in the tab setup.

A test should cover both modes. With SH on, a pushed non-empty room id shows the dot at index 1 and not at 2, and an empty id hides it. The button on tab 1 should open group creation for a user without a group. With SH off, the same checks should hold at index 2.